The AdMob wrapper still has its banner and interstitial ad unit IDs written as placeholder string literals ("YOUR_ADMOB_BANNER_AD_UNIT_ID" and "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID") inside the methods that create the ads. Anyone integrating it has to edit method bodies to insert real IDs, and can easily miss one. The network name is also a bare literal, repeated across files. The banner layout and device-ID lookup use unexplained magic numbers and strings. I want the configuration kept in one clear place and the layout code made readable, with no change to behaviour.

At present the AdMob setup class passes the literal "AdMob" to the IAdNetwork constructor. createAndLoadBannerAd and createAndLoadInterstitialAd each set their ad unit ID from an inline placeholder string. The banner's RelativeLayout.LayoutParams is built with -2, -2 and gets the rules 12 and 13 with -1. The background initialisation task reads the device ID using the string "android_id". All of this runs, but anyone configuring the wrapper has to dig through method bodies for the placeholders. The numeric layout arguments only make sense to a reader who already knows the framework's constant values.

I plan to read the ad unit IDs from fields, mAdMobBannerAdUnitId and mAdMobInterstitialAdUnitId, and the name from a NETWORK_NAME constant. That gives integrators one spot to fill in. Other places can then compare against the same name. AppLovinCacheChecker should check AppLovinSetup.NETWORK_NAME instead of the "AppLovin" literal, ChartboostSetup should pass its own NETWORK_NAME, and VungleSetup's placement list should take its vungle_Video field in place of the placeholder. I considered leaving the literals and documenting them, but the name comparison in the cache checker is case-sensitive, so one shared constant is less fragile. The constant must hold exactly "AdMob" so that anything keyed on the old name still matches. That value needs a check where the constant is declared.

The layout numbers map directly onto named constants: -2 is WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. Swapping them changes nothing at runtime. The same block in AppLovinSetup gets the same treatment. UnityAdsSetup and StartAppSetup already use named rules but still pass -1, so I'll switch them to RelativeLayout.TRUE and drop the comments that explain -1. Settings.Secure.ANDROID_ID has the value "android_id", so the device-ID lookup is unchanged.

One edge case is that the new ID fields must be set before the ads are built. If a field is left null or empty, AdMob will probably fail to load that ad. Tests should confirm that getName() still returns "AdMob", that the banner view and interstitial use the configured unit IDs, and that the banner still sits bottom-centred with wrap-content size.